The confirmation popups and similar UI classes are hard to read. Label and cell alignment is set with bare integers such as 1, so a reader has to recall libgdx's alignment values, and some files even carry comments explaining that 1 means centred. The announcer image in the reward-confirmation popup has a misleading variable name. Button text cells are reached through redundant casts. Please make this code say what it means: use named alignment values and descriptive names, and drop the needless casts. On-screen layout and behaviour must stay exactly the same.

Right now `AssetRewardConfirmationPopup` centres its description label with `setAlignment(1, 1)`. It creates the announcer image from `UiAsset.EVERYONE_IS_BUSY_ANNOUNCER` under the name `imageIntellectualActor`, scales it by 1.2, places it at scaled (-40, 80), and adds it as an actor. For both the Okay and Cancel buttons it reaches the first inner cell through `((Cell) ((TextButton) ...getButton()).getCells().get(0))` to clear its bottom padding. None of that is wrong at runtime. It just hides intent. The literal 1 only reads as "centre" if you know libgdx's alignment bits. The variable name says nothing about what the image is. The outer `(Cell)` cast adds noise.

I'll use `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils` for both arguments. As far as I know it is the constant whose value is 1, so behaviour is unchanged, but I want to confirm that for the libgdx version the project builds against before relying on it. I'll rename the image to `announcerImage`, since that is what the asset is. I'm keeping the `Cell` import in this file, because `okayButtonCell` and `cancelCell` are still declared as `Cell`.

Dropping the outer `(Cell)` cast only compiles if `getCells().get(0)` already gives back something with `padBottom`. That is probably the case because `getCells()` is typed to return cells. I'll make sure it compiles rather than assume it. If it turned out to be a raw list, the cast would have to stay. The inner `(TextButton)` cast has to stay either way, because `getButton()` on `TransformableButton` is probably not typed as `TextButton`.

The same clean-up applies elsewhere. In `PuzzleConfirmationPopUp` and `SkipNodeConfirmationPopup` I'll replace `setAlignment(1, 1)` with the named constant and remove the redundant `(Cell)` casts. Those files no longer use `Cell`, so their `Cell` import goes and the `Align` import comes in. The comments there saying that 1 means centred become partly redundant, and they're worth a look while I'm in there. In `ShopPlanItem` I'll change `.align(1)` and `setAlignment(1)` to `Align.center`, and rename `codeSale` to `saleCrossMark` in both discount branches. Other UI classes probably use the same literal alignments and casts and need a look too.

Because this is pure refactoring, the main check is that nothing moves on screen. A test, or a quick layout assertion, should pin the description label's horizontal and vertical alignment to centre. It should also check that the announcer image keeps its 1.2 scale and scaled position. Finally, the first cell of each button's `TextButton` should still have zero bottom padding after construction. Beyond that, a clean compile across all touched files is the real gate.